Every layout-emitting composable touches `Defaults16.DEFAULT` just before starting its node. That name says nothing about what it is. The touch is really a reference to the UI node's companion, which holds the node factory and the property setters. It should refer to that directly and clearly, and do so the same way in every file.

Right now each inlined layout block materializes the modifier and reads the current composition locals. It then calls `Defaults16.DEFAULT.getClass()` before `composer.startReusableNode()` or `startNode()`. The only point of that call is to keep the companion object referenced and loaded. The name `Defaults16` is unclear and hides that it stands for the node companion. The blocks then go on to `createNode` with a factory such as `LayoutNodeFactory.CONSTRUCTOR`. I want the touch to read as `ComposeUiNode.Companion.getClass()`, so it plainly points at the same companion that the node setup relies on.

I'll make a plain one-for-one swap at every site, including the two in this lambda class. I won't drop the call, because the class-reference side effect may matter for load order. Any remaining uses of `Defaults16` elsewhere still need checking, and the companion has to be reachable from each of these packages. A test only needs to confirm that the layouts still compose and insert their nodes unchanged.